A project area can record only a single remote process consumer, stored as one plain string. A provider needs to track every project area on other servers that uses its process, each entry carrying that consumer's cache URL. It should be possible to add consumers one at a time and to clear them all.

Today `remoteProcessConsumers` on the project area is a single-valued ESTRING attribute. `removeRemoteProcessConsumers` clears it by calling eSet with null. That model can't express several consumers, and it has no place for per-consumer data such as a cache URL. I'm turning the feature into a containment, many-valued reference to a new `RemoteProcessConsumerEntry` class with a `cacheUrl` attribute, registered in ProcessPackage. It then needs an impl class, plus matching interface methods on ProjectArea.

Because the feature becomes a list, eSet to null no longer fits it. Clearing the live list from eGet is the natural way to remove everything. I'm adding `getRemoteProcessConsumers`, which returns that same live list, and `addRemoteProcessConsumer`, which appends to it. Data already persisted under the old string attribute probably needs a look to see how it is handled. A test should add several consumers, check the list holds each one with its cache URL, and check that after removal the list is empty rather than null.